After the add-money flow returns to FragmentContainerActivity with request code 1000, the success and error callbacks of the sync each repeat the same balance-posting statement. The repeat should be removed so that both outcomes stay identical and are easy to change together, with no change in behaviour.

In onActivityResult, when requestCode is 1000, I call syncManager.callSync with a NetworkCallback<SyncApiRespo>. The success and error handlers each send OnAddMoneySuccess using prefUtils.getUserDetails()?.walletAmount, falling back to 0.0. So whatever the sync outcome, the screen gets the stored balance, and that balance is probably refreshed when the sync succeeds. The two copies can easily drift apart. I plan to capture the send in a local lambda, postBalance, before the sync call, and make both overrides expression bodies that call it.

The lambda must keep reading prefs when it is invoked, not when it is created. Otherwise the success path would post the balance from before the sync. Because the prefs read stays inside the lambda body, the timing does not change. I am not extracting a private method, because nothing outside this callback uses it. A test should check that both the success path and the error path still send OnAddMoneySuccess with the value from prefs read after the callback fires, and 0.0 when there are no user details.